The staff directory response model still maps its JSON keys with Gson's own annotation, unlike the other API response models being moved over together. It should use the same key-mapping annotation so "directory", "directories", "results" and "meta" keep deserializing correctly.

Today StaffDirectoryResponse marks each property with Gson's SerializedName. That maps "directory", "directories", "results" and "meta" onto nullable fields that default to null, and the class is kept with @Keep. The sibling models, such as EventsListResponse, OrganizationInfoResponse and InfoDTO, are moving to the we.b_2 annotation at the same time. The name b_2 is unclear, but it takes the same key string. If this file is left on SerializedName, the models end up split across two annotations, and whichever deserializer the project uses probably honours only one of them. I swap the import and each annotation, and I keep every key string, property name, type and null default exactly as it is.

Nothing else in this class needs to change. The documented behaviour stays: a missing key gives null, not an empty list. It is still worth checking that the configured JSON setup actually reads b_2. A test should deserialize a payload containing each of the four keys and confirm every field is filled. It should also deserialize an empty object and confirm all four fields stay null.